The resource helper class exposes one-letter method names such as r, D, d, h, f, c and i. Call sites, including the bottom-bar hover setup, are hard to read and review. Each helper should have a name that says what it does, with behaviour unchanged everywhere.

Today BottomBarHoverHelper looks up the vigour_shadow_light_background color id with ResourceUtils.r and returns early when it is 0. For each target view it records the measured width and height through ResourceUtils.D, wrapped in Integer.valueOf. D probably returns a string, since the result is parsed that way. A reader cannot tell from the names that r is an identifier lookup within a package or that D converts pixels to a dp string. Even the inline comment has to cite "ResourceUtils.D". I am renaming these to getIdentifierInPackage and pxToDpString, and updating that comment to match. This is a pure rename: the arguments, the 0 check and the Integer.valueOf wrapping stay as they are. I am not reworking pxToDpString to return an int, because that would change the semantics at every caller.

Because this is a rename, every caller has to move at the same time or the build breaks. HoverMenuController and HoverMenuController2 make the same identifier lookup. ClickSelectorDrawable uses d and h, which become getContextColor and getDimenPixelSize. ListPopupBaseUtils uses c, f, h, d and i, which become dpToPxRounded, getFloat, getDimenPixelSize, getContextColor and getDimenPixelSizeForVos7. Other callers still need a search. A test should confirm two things. First, the width and height lists hold the same values as before for a given measured size. Second, a missing color resource still leads to the early return.